The all-weight-records screen refers to the refresh layout, list adapter, event bus and time utilities through names that are unclear and do not match the public APIs of the libraries the project uses. The screen cannot be built or maintained reliably against those libraries. It should use their real, documented types and methods. Behaviour must stay the same: pull-to-refresh reloads local records, the list shows every stored weight entry, and the delete prompt shows the record's date as yyyy-MM-dd. The sibling record screens, such as sugar, body and uric acid, need the same treatment.

Today the activity imports `refreshapi.RefreshLayout`, `refreshlistener.RefreshListener`, `itemlistener.ItemChildClickListener` and `eventbus.EventBus`. It formats the delete-confirmation date with `j1_2.R0(...)` and fills the list with `adapter.u1(listData)`. Its other calls already use ordinary names: `setEnableLoadMore(false)`, `setOnRefreshListener`, `setOnItemChildClickListener`, and the `onRefresh(RefreshLayout)` and `onItemChildClick(...)` overrides. So the file mixes readable library calls with package and method names that are unclear and do not line up with those libraries. Those names are the problem. The code should talk to SmartRefreshLayout, BaseQuickAdapter, greenrobot EventBus and blankj utilcode through their real APIs.

The fix is to point every import at its real package. That means `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `com.chad.library.adapter.base.listener.OnItemChildClickListener`, `org.greenrobot.eventbus.EventBus` and `com.blankj.utilcode.util.TimeUtils`. The anonymous classes then instantiate `OnRefreshListener` and `OnItemChildClickListener`. I could add local adapter interfaces that keep the odd names, but that only hides the mismatch. The sibling activities for sugar and body records are moving to the full library names as well, so using the library types directly keeps the screens consistent.

The method calls need the same care. `j1_2.R0(millis, pattern)` becomes `TimeUtils.millis2String(millis, pattern)`, and `adapter.u1` becomes `adapter.setList`, which replaces the adapter's data. I have to keep the argument exactly as it is, `bean.getRecordTime() * 1000`. The comment states that recordTime is scaled by 1000 before formatting and gives the 86400 example, and the uric-acid screen divides its query bounds by 1000 to match. The `onRefresh` override must keep the `@NonNull RefreshLayout` parameter so it really overrides the library interface. That works once the import resolves to the api package. The empty-view logic after loading stays as it is, and is only applied when there are no rows. The delete flow keeps its order: delete, post the event, then reload.

The same replacement is needed across the other record screens, and they are changing alongside this one. In those screens `O(false)` becomes `setEnableLoadMore(false)`, `k0` becomes `setOnRefreshListener`, `t()` becomes `finishRefresh()`, `e1` becomes `setEmptyView`, and `c.f().v`/`A` become `register`/`unregister`. Any remaining odd-named calls in this file's unchanged parts probably need a look too, such as how the event gets posted after delete.

For testing, the delete prompt should show the expected date for a known recordTime, using the same scaling the formatting relies on. A pull-to-refresh should reload the full list from `WeightRepository.loadAllByTime()`, and an empty repository should show the empty view. Tapping the delete child view should still open the popup, and confirming should remove the row and reload the list.